Two problems with the daily reading screens. First, when the downloaded document can't be parsed, or the chosen sign falls outside it, the reading stays hidden and the no-data message with its retry button never appears. The user sees a blank screen with no way to recover. It should behave like an empty download and offer the retry. Second, on the sign grid an interstitial is meant to show on the first open and then on every fourth tap after that. In practice no ad shows after the first one, which costs ad revenue.

In the post-download onPostExecute, the first open after onCreate goes through the showAdOnLoad branch. Every later open lands in the else branch, which checks whether adCounter equals 4. Nothing in that branch ever advances adCounter, so it probably never reaches 4 and the interstitial never shows again. The comment there describes the counter as if something else advances it. The simplest fix that matches the intent is to pre-increment in the comparison, ++adCounter == 4, and keep the existing reset to 0 and the isLoaded guard before show(). I'll rewrite the comment so it says the counter counts up on each later open.

For the reading, an empty result already shows noDataLayout and its retry button. A gson parse failure throws and falls into the catch, and so does the out-of-range get(rasiIndex) in populateViews. That catch currently leaves both layouts as they were. I'd rather have the catch show the no-data layout than add a separate range check in populateViews, because one path then covers every malformed body and every bad index. The comments in populateViews and above fromJson need to say the new thing. While I'm in the download code, I'll put the BufferedReader in try-with-resources so it closes even when readLine throws.

In the test for the no-data path, both cases should assert that mainLayout is GONE and noDataLayout is VISIBLE. The existing assertion that the non-JSON body keeps noDataLayout GONE flips.

The ad test has to pin the cadence exactly. The first tap happens with no ad loaded, so the activity opens directly and isLoaded stays false. A pause/resume should then get an ad loaded. Taps two, three and four each open the detail with the matching rasi extra while the ad remains loaded. The fifth tap should consume it, so isLoaded ends false. The test will have to drive the activity through an ActivityController to get the pause and resume.